In the drawing academy view, the boolean that mirrors the showcase horizontally is named `initialized`, and its public methods are `isInitialized()` and `toggleOverlay()`. None of these names say what the flag really does. The result is confusing code in the view and in the activity that drives the turn-around button. The names should describe the horizontal turn-around so readers and callers understand the behaviour without tracing it. Behaviour itself should not change.

Today the view keeps a field called `initialized`. `resetScaleState()` sets it to false. The stage-matrix code reads it to negate the X scale, which mirrors content about the centre of `colorToolBarBounds` and never touches Y. `toggleOverlay()` flips it, but only while `state` is `State.SHOWCASE`, and then calls `postInvalidateOnAnimation()`. In the activity, the turn-around button calls `toggleOverlay()` and is styled as selected from `isInitialized()`. So one flag carries three unrelated names: initialization, overlay and turn-around. Someone could easily mistake it for a real lifecycle flag and reset or check it in the wrong place. The fix is a pure rename to `turnedAround`, `isTurnedAround()` and `toggleTurnAround()`, with the comments updated to match. I am not adding a separate mirroring abstraction, because the flag's logic is already correct and small.

Every caller has to move with the rename. In the activity that means the button handler and `updateZoomButtons()`, and its doc comment should refer to `isTurnedAround()`. I still need to search the project for any other uses of `isInitialized` or `toggleOverlay`, including reflection or tests. A test should check three things. The toggle does nothing outside SHOWCASE. In SHOWCASE it flips the flag and negates only the X scale. `resetScaleState()` clears the flag.